The child-element loops in the FML model loader that handle nested `expr` and `style` elements for properties and constraints use the names `element2` and `name2`. These names say nothing about what the variables hold, which makes the two loops harder to read and review. The loops should read clearly as iteration over the current element's children, with no change in behaviour.

Two blocks iterate `element.elements()`. One fills a `property` and the other fills a `constraint`. Each takes the child's name. For `expr` it reads the text through the parent with `element.elementTextTrim(...)` and builds an `Expression` at the child's location. For `style` it calls `loadStyle(..., false)` to produce an anonymous style override. The loop variable is `element2` and the name is `name2`. Both sit next to the outer `element`, so it is easy to confuse the parent with the child. Spotting where the code reads through the parent instead of the child also takes a careful look. I am renaming them to `child` and `childName` in both blocks so the two loops stay parallel.

This is a rename only. The branching, the `elementTextTrim` call on the parent and the `getLocation` and `loadStyle` arguments all stay as they are. The existing comment about text always coming from the first `<expr>` child stays too. I am not folding the two near-identical loops into a shared helper here. That would mean deciding how to handle `property` versus `constraint` as the target, and it goes beyond a readability fix. Both names are local to their loops, so nothing outside has to change. Existing loader tests should pass unchanged. The useful check is that nested `expr` and `style` children still attach to properties and constraints as before.